The theme-match filter in the backgrounds browser, and the database fragments and preview activity around it, refer to runtime helpers through short, unclear names such as `b.e.b.j`, `b.e.b.k`, `r.a_2` and `g_2`. Nobody can tell at a glance what these types are, and the code cannot be checked against the real Kotlin standard library and RxJava APIs the project builds with. These classes should use the properly named library types, so they are readable and maintainable. Filtering behaviour must stay exactly as it is today.

`ThemeMatchFilter` is a one-argument lambda class. It extends `k`, implements `b_2`, and keeps a list of themes plus a mutable flag of type `r.a_2`. `invoke` casts its argument to `g_2` and calls `matchesTheme`. That method null-checks the pair with `j.b`. It then walks the themes and compares each theme's background id against the id from `back.b()` using `j.a`. On a hit it sets `matched.a` and returns the negation. The logic is fine. The problem is that every type and helper goes by an opaque name. From how they are used, these are the Kotlin lambda base class, `Function1`, a boolean ref cell, `Pair`, and the `Intrinsics` parameter and equality checks.

I want to swap each alias for its named counterpart: `Lambda`, `Function1`, `Ref.BooleanRef` (with `.element`), `Pair` (with `getSecond()`), `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The control flow stays the same. The loop, the `match != null` test, the one-way setting of the flag, and the `!matches` return value are all left alone. The constructor signature does change type, so whichever caller builds this filter must now pass a `Ref.BooleanRef`. The same substitution has to go through the related classes, `BackDbFragment`, `ThemeDbFragment` and `ImagePreviewActivity`. There, the lazy delegates, property references, observables, subscribers and Picasso get their named types. Otherwise signatures like `refreshItem` and `fetchPage` won't line up with their overrides. I'd rather rename consistently across the cluster than wrap the old aliases in adapters, which would only add another layer to read through.

A test should pin down the existing behaviour. An empty theme list keeps every background. A background whose id matches a theme is dropped and sets the shared flag. Once set, the flag stays true across later non-matching items.